The purchase screen is out of step with the rest of the app and probably no longer builds. It imports the preference and WeChat helpers from an old package, even though they now live under `utils`. The separate tier-click listeners need to write the selected price and product id back into the screen, but those fields are private. Also, the 9.9 forever price and the hidden coupon and convert-VIP sections key off a different App flag than the one the forever listener checks. The screen should compile and behave consistently across these paths.

Right now `BuyActivity` imports `SpHelper` and `WeChatUtils` from `com.welrerel.gushi.util`. The helpers are now in `com.welrerel.gushi.utils`: `SpHelper` is a small object there, and `KnownDialog`, `AccountManager` and `StudyManager` already import it from that package. So I only need to repoint the two imports. I should still confirm `WeChatUtils` really sits in the same package. The three tier listeners (`SelectMonthListener`, `SelectQuarterListener`, `SelectForeverListener`) are their own classes and assign `activity.price` and `activity.productId` directly. Because `productId` and `price` are `private`, those assignments can't compile. I'll make them plain public `var`s rather than add setter methods, since the listeners already use property syntax and I want to keep their call sites as they are. The listeners now read `App.priceInfo`, which matches what the activity already uses when it builds the price rows.

The activity currently decides on the 9.9 forever price and on hiding `coupon_layout` and `convert_vip_layout` with `App.isVip`. `SelectForeverListener` uses `App.pendingPayment` for the same 9.9 decision. If the two conditions differ, the initial render and the click handler can disagree. I'll switch both activity checks to `App.pendingPayment` so the screen and the listener follow one flag. I still need to check that the flag is set and cleared where the purchase flow expects it.

A test should cover two cases. With `pendingPayment` true and more than two price entries, `price_2_txt` should read "￥9.9" and both sections should be gone. With the flag false, both sections should stay visible. Clicking each tier should update the activity's `price` and `productId` from the matching `priceInfo` entry.